In the access command handler, an I/O error while sending a command (read buffer, untraceable, crypto, abort, unique-report, purge tags) or a failure while adding or deleting an access-sequence operation makes the handler release the reader lock twice. The extra release can break the lock's state for later callers. The abort path also reads its response only after giving up the lock, so another thread can step in first. Each path should release the lock exactly once. Abort should read its reply while it still holds the lock. A failed delete should return an error status, not look like success.

Each public operation in this handler that sends a command takes the reader lock, builds a command and calls sendCommand or sendConfigCommand inside a try. The catch blocks call release(), log the warning and print the stack trace. The abort method makes the problem clear. Its catch releases the lock, and then the method calls release() again right after the try and catch. When an IOException occurs, the lock is released twice. The other methods probably follow the same shape, with an unconditional release further down, so every catch that calls release() causes a double release on the error path. I still need to check each method's normal exit to confirm it ends with a single release.

The cause is that the cleanup on the error path repeats the cleanup on the normal path. Adding a guard or a "released" flag would be the wrong fix. The simpler and correct one is to drop release() from every catch and let the single release at the end of each method do its job. Moving everything into finally blocks would also work, but the methods already have a single exit point that releases. Restructuring them would touch far more code than needed. After the change, a failed send only logs, and control falls through to the method's own release and return.

Abort has a second problem. It calls checkResponse("abort", null) after release(), and a comment even says the response is checked after the lock is released. That opens a window where another caller can take the lock and send a command, and the abort reply can then get mixed up with that caller's exchange. I will read the response into a local RFIDResults, release, and return the local, and change the comment to say the response is checked first. If the send failed, checkResponse still runs. Whatever it reports, probably a timeout or failure, is the right value to return.

In the add and delete methods for access-sequence operations, the catch is for a general Exception. For add, removing the release is enough, since retStatus is handled nearby. For delete, the catch currently leaves retStatus unchanged apart from the double release. A bad index in accessOperations.remove(opIndex) would then be reported as whatever retStatus already held. I will set retStatus to RFID_API_PARAM_OUT_OF_RANGE there, which matches the likely cause. The unique-report method calls release in three separate sends plus the purge-tags send, and each of those catches needs the same treatment.

Tests should use a transport that throws IOException on send. Each method should return normally, and the lock should be released exactly once, so a following call can acquire it and a reentrant count does not go negative. For abort, the response must be read while the lock is still held. Calling delete with an invalid index should return RFID_API_PARAM_OUT_OF_RANGE and leave the lock free.